The push helper calls the shared utility library through short, meaningless names: one for delayed main-thread posting, one for key-value preferences, one for formatting the current date. Nobody reading the routing, token retry, topic subscription or notification-permission code can tell what those calls do without looking them up, which makes this logic hard to review and risky to change. I want this file, and the other places that use the same names, to call the library's normal, descriptive API. Behaviour must not change: same delays, same preference keys and values, same once-per-day permission prompt.

Right now the helper reaches the utility library through `s_2.g(...)`, `f_2.b().g(...)`, `f_2.b().k(...)` and `t_2.b(...)`. From the call sites I can work out their roles. `s_2.g` takes a runnable and a delay, and it is used for the 100L deferred `RouteHelper.go(desPath)` and for re-queuing `getTokenTask`, `sub1Task` and `sub2Task` after `retryInterval`. `f_2.b()` is a preferences singleton: `.g` reads a string and `.k` writes one. `t_2.b` takes a `SimpleDateFormat` and returns the current time as a string. What the names themselves mean is unclear. That is the whole problem: `checkNotifyPms` has subtle rules, and here it reads as `f_2.b().k("last_pms_mark","1")`.

I'm going to replace each call with the library's documented entry point. That means `ThreadUtils.runOnUiThreadDelayed` for the delayed posts, `SPUtils.getInstance().getString`/`put` for the preferences, and `TimeUtils.getNowString` for the date. The imports change the same way. I'm not wrapping these in a local helper object. The library names already say what they do, and the other call sites in the project (the broadcast card, the chat input dialog, the account switcher, the gift service, the group chat view model) can move to the same names directly. Adding a project-level indirection would just add one more layer for people to learn.

Behaviour has to stay exactly as it is. The route still runs 100L after `pushData.clear()`, so a second tap can't route again. The token and topic retries still use `retryInterval`, and the Firebase completion checks stay as they are. In `checkNotifyPms` the keys `last_pms_mark` and `last_check_notify_pms_time` and the values "0" and "1" stay the same. The date is still formatted with `yyyy-MM-dd` and the default locale. The date is still stored before the dialog opens, and `iShowingPmsReqDlg` is still set before "0" is written. One thing I still need to confirm is that `getString` with no default returns the same empty value for a missing key that the old read returned. Otherwise a first-time user could compare differently against `curTime` or against "0". I also need to confirm that the new delayed post goes through the same main handler as before, so that ordering against anything else queued there is preserved.

The other files need the same treatment, or the old names will linger. `ChatPmsQueryCallback` writes `myOptions` with `put`. `GroupChatViewModel` reads it back with `getInt(key, 1)`, so the put overload chosen for that value must store an int. That view model and the gift service also take the top activity, which becomes `ActivityUtils.getTopActivity()`. `RoomChatInputDialog` has an event-bus annotation under an unclear name that should become `@Subscribe`. Further files probably need checking for leftover imports.

One unclear accessor stays in this file: `it.k()` in the subscription failure logs. I'll leave it for now rather than guess what it reads, and look at it separately.

Tests should pin down the permission flow. With "0" stored and permission granted, the code writes "1" and fires both analytics events. A second call on the same formatted day resumes true without showing a dialog. When permission is not already granted and no dialog is showing, the date and the "0" mark are persisted before the dialog opens. On the posting side, a failed token fetch or topic subscription should re-post its task after `retryInterval`, and a push click should route once after the short delay.